Thumbnail URLs for images on the img-host.example CDN come out wrong on some devices. The width and height values in the imageView2 query string follow the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the numbers are written in those digits, and the image service rejects or misreads the request. Thumbnails then fail to load or come back at the wrong size. Every thumbnail mode should produce the same ASCII-digit URL whatever the user's language setting is.

In ImageThumbnailUtils, when a URL contains "img-host.example", a switch on the thumbnail mode appends an imageView2 query. Each case builds that suffix with String.format(Locale.getDefault(), ...) and fills %d with width, and in some modes height. The cases are WIDTH_INTERLACED, SIZE_INTERLACED, WIDTH_CROP_INTERLACED, SIZE_CROP_INTERLACED, SIZE_FILL_INTERLACED, SIZE_FIXED and WIDTH_JPEG_LOW_QUALITY. Java's formatter localizes %d digits, so a user on an Arabic or Persian locale gets non-ASCII digits inside a URL. The server is a machine protocol and expects ASCII.

The fix is to pass a fixed locale. I'll use Locale.US in every case. It keeps the existing format strings and the String.format shape, so only the locale argument changes. Locale.ROOT would work just as well. Plain string concatenation would also avoid the problem, but it means rewriting each template, and it's easier to misread when checking the path segments. I'm changing all seven cases together so no mode is left locale-dependent. The default branch and the code outside this switch still need a look for other locale-sensitive formatting that ends up in URLs, but I'm not changing them here.

A test should set Locale.setDefault to something like new Locale("ar") or new Locale("fa"). It should call the thumbnail builder for each mode on an img-host.example URL and assert the exact suffix, for example "?imageView2/0/w/200/h/100/interlace/1", with ASCII digits. It must restore the original default locale afterwards. A second check under a Western locale should confirm the output is unchanged there.